In the coupon listing screen, once a list request returns errors or fails outright, the loading flag is never cleared. After that no further list requests can be made, so pagination and retries stop working. Every finished request, successful or not, should end the loading state.

In CouponListingPresenterImpl, `loading` is set to true before a list request. At present it goes back to false only in the branch where the response has no errors. When `getErrors()` is non-null, the presenter calls `onError` and stops there. The failure callback only hides the loader, and its comment says this is on purpose. If `loading` guards new requests, which its doc comment suggests and I still need to confirm, one bad response stalls the list for good.

The fix is to call `setLoading(false)` in the error-response branch and in the failure callback, while leaving `hasMore` alone. In the failure callback the reset has to happen before the `isViewAttached()` early return, so the flag is cleared even when the view is detached. I also need to update the doc comment and the failure comment to match. A test should check that after an error response, and after a thrown failure, a later load request goes through.